On the home screen, the scrolling notice line ("恭喜<user>获得<item>") misbehaves after the page refreshes. Each refresh adds another round of scrolling on top of the one already running, so the line ends up cycling faster or jumping erratically. Refreshing should only replace the messages it shows and keep a single, steady scroll. This matters because pull-to-refresh is common, and the notice line is one of the first things users see.

Today the code in HomeAdapter that binds the notice line builds a fresh local list of ScrollTextBean from mMsgs every time. It passes that list to ScrollTextViewLayout.setTextArray each time. Every call to setTextArray apparently starts its own scrolling round, so a second bind, such as a refresh, stacks a second animation onto the first. I don't want to dig into ScrollTextViewLayout to add a stop or reset unless I have to. The simpler route is to keep the list as an adapter field and hand it to setTextArray only once. After that, later binds clear and refill the same list, so the view picks up the new contents. This relies on the layout keeping the list reference rather than copying it, and that still needs a look.

I set the "already scrolling" flag only when there is more than one text. With zero or one text there is probably no scrolling started, so a later bind with more messages still needs to go through setTextArray. One side effect is that the list can change under a running animation. I should check that the layout copes with a size change between rounds. In the shared test base, an HTTP request left over from one test can answer in the next and restart this animation, so pending requests get cancelled after each test. A test should bind messages twice and check that the new texts show while only one scroll cycle runs.